The push notification builder no longer compiles against the AndroidX core and Firebase libraries the app uses. Its calls on NotificationCompat.Builder and BigTextStyle use unclear one-letter method names that are not part of the public API. It also refers to connection and playlist members under names the rest of the project no longer uses. For example, it stores the decrypted magic value from a push in a field called relayHost, though the value is not a relay host. Push notifications should build and show as before, with ticker, title, body, icons, high priority, auto-cancel, tap intent and expanded text, and connection info from a push should still reach the stored devices.

Right now the builder makes a NotificationCompat.Builder on the notification channel and chains one-letter calls (x, k, j, u, s, f, then i for the content intent). It wraps the result in a BigTextStyle with i and c, or finishes it with b when there is no extra text. Those names are not what AndroidX exposes, so the file cannot compile against the real library. By position and argument, each one maps to a public method: setTicker, setContentTitle, setContentText, setSmallIcon, setPriority, setAutoCancel, setContentIntent, bigText and build. The service class next to it is moving to the public FirebaseMessaging and Task API in the same way, so I'll use the public names here too and not keep the short ones.

The second problem is naming that has drifted from the shared model. ConnectionConfig now holds the decrypted magic value in magicId, and relayHost is gone, so both the parse step and the loop that copies push connection info onto every stored config must use the new name. Copying only one of them would silently drop the magic id for existing devices. The channel helper is notifyChannelId everywhere else, so I'll use it here as well. The gate before keeping a parsed connection becomes hasAlternativeMethods. The playlist flag call becomes PlaylistStore.setSorted. I still need to check that both exist with the meaning I expect before I rely on them, since the keep-or-drop decision depends on that check.

The behaviour must not change. The expanded style is used only when contents is non-null and non-empty. The path that returns null when BigTextStyle's build gives null stays. applyDefaults and the listener callback still get the built notification with the same id. The copy loop keeps its other fields (publicIp, publicPort, localIp) and its early return.

A test should build a notification with and without contents and check the title, text, ticker, priority, auto-cancel flag and whether the big-text style is used. It should also parse a push payload with a magic value and confirm that magicId is set and copied onto the matching stored connections, and that a payload with nothing usable leaves the builder's connection unset.